Mercury-backed connections, both the team and the chat-room kinds, cannot report whether the underlying Mercury tunnel is actually up. Callers asking if the connection is live get no answer grounded in the tunnel's state. They need one so they can decide when to send, wait, or treat the room as disconnected.

MercuryConnection is the shared base for TeamMercuryConnection and the new ChatRoomMercuryConnection. It extends IConnection but does not override isConnected, so its subclasses inherit whatever IConnection provides. I have not checked what that default returns, and it probably does not reflect Mercury at all. ChatRoomMercuryConnection already reacts to TunnelStatus through its tunnelStatusCallback: HANDSHAKE_SUCCESS dispatches CONNECT_RECONNECT and DISCONNECT dispatches CONNECT_DISCONNECT. So the handshake is the event that marks the tunnel as usable.

I will override isConnected once in the base class and have it read Mercury.instance.status, returning true only when that status is HANDSHAKE_SUCCESS. I am not tracking a flag from the callbacks. The team connection registers no tunnel callback, and a flag could drift from the real state. Every other status, including connecting or mid-handshake, counts as not connected. A test should drive the Mercury status through several values and check that isConnected is true only at HANDSHAKE_SUCCESS.